AdRenderer uses one-letter locals, r in inflate and c in render, whose meaning isn't clear without tracing them back. Give them descriptive names so the renderer reads clearly and stays easy to maintain. Behaviour must not change at all.

In inflate, AdRenderer builds an AdView from the parent's context. It stores that view in adView, since render only ever draws into the stored view, and then returns it. The local holding the view is called r. In render, the code first checks that adProvider is non-null. It then copies content into a local called c, checks c for null, and calls adView?.render with it. The names r and c say nothing about what they hold. I'll rename them to view and adModel, which follow the view type and the AdModel type parameter of Renderer.

The content-to-local copy has to stay. It is probably there so the null check smart-casts a value that can't change between the check and the call. For the same reason the adProvider shadowing stays as it is. The null-guard order, the safe call on adView and the return value are all unchanged. Since this is purely a rename, no new test is needed. Existing renderer tests, if any, should keep passing as they are.